The entry-set view class used by the immutable array map has a name that does not say what it belongs to. It should be renamed so the name ties it clearly to the array map, and every caller should be updated. This includes Pair's logging of map-valued labels, whose output must not change.

In Pair, the branch that handles an ImmutableMapHolder reads mmap.immutableMap.entrySetView into a local typed as ConcreteKeySetEntrySet. It then walks it by index up to set.size(), emitting each key with every value in its set, or with null when the set is empty. The name ConcreteKeySetEntrySet describes how the view is built, not what owns it. Since it is the entry set of ImmutableArrayMap, I'm renaming the type to ImmutableArrayMapEntrySet and leaving its behaviour alone.

In this file that means swapping the import and the declared type of the local. The iteration, the null check on mmap, and the requireNonNull call stay exactly as they are. The class itself and the entrySetView field in collect.immutable have to change as well. Any other references to the old name still need a search. Existing logging tests for map-valued labels should keep passing with identical output, empty value sets included.